If a searched-image save is cancelled partway, for example because the screen that started it goes away during the download, the "image saving" state stays stuck on. After that, no later save can proceed. A cancelled save should always clear that state so the next one works.

saveSearchedImage wraps the work in try/catch/finally, and the finally block resets isImageSaving by switching to Dispatchers.Main with withContext. If the coroutine is cancelled, say when the runtime scope's children are cancelled while the download is in flight, withContext checks for cancellation on entry. It throws CancellationException and never runs the block. So the flag stays true, and presumably every later save is refused. The catch of Exception doesn't help because cleanup never gets to run.

The fix is to run that reset under NonCancellable combined with Dispatchers.Main. That way the finally completes even in a cancelled job. This is the standard idiom, and it still keeps the write on the main thread. I'd rather not drop the context switch and set the flag on whatever thread we're on. The error-notice path inside catch has the same cancellation exposure, but cancellation isn't an error to report, so I'm leaving it alone. For the test, I'd block the server's response on a latch and wait until the request arrives. Then I cancel the scope's children and check that isImageSaving returns to false. Releasing the latch in finally keeps the server from hanging.